In the term agreement screen, the button variables are cross-wired by name: the one called "not agree" holds the agree button and vice versa. Behaviour looks right today, but the names invite a wrong edit. Names should match the buttons they hold, without changing behaviour.

In onCreate, btnNotAgree is looked up from R.id.btn_agree and btnAgree from R.id.btn_disagree. Both get the same treatment: when the "needAgree" extra is true, each gets this activity as its click listener, and otherwise each is set to View.GONE. So the mix-up has no visible effect now. It becomes a bug as soon as someone handles one button on its own, for example hiding only the disagree button. I'll rename them to btnAgree for btn_agree and btnDisagree for btn_disagree, and keep the listener and visibility logic exactly as it is. I'll also drop the explicit Button casts, as is being done elsewhere, since findViewById is probably generic with this compile SDK.

The onClick handler still needs a look. If it switches on view IDs, the rename does not touch it. If it compares against the fields, it has to follow the new names. A test should check that with needAgree true both buttons respond to clicks, that with the extra missing both are gone, and that img_return works in both cases.